VoicePlayer, which drives the voice playback strip (play button, seek bar, elapsed time), still looks up its views and play/pause icons through AppResources. The rest of the exam module is moving to the generated R class of the cn.seltenix.caagrade package: the stage controller, the media question adapter and the paper-picture activity. Until this class follows, the module keeps two ways of resolving resources and depends on an import the others are leaving behind. This class should resolve the same ids and drawables through R, with its behaviour unchanged.

At present the VoicePlayer constructor finds voicePlayLayout inside the view it is given. If that is non-null, it then looks up playBtn, seekBar and playTime inside it, all through AppResources.IdRes. Three places set the play button's image from AppResources.DrawableRes: the completion callback, updatePlayIcon, and the reset method that zeroes the time text and the seek bar. Each uses ic_exam_voice_play or ic_exam_voice_pause. Other classes in the exam code are switching to cn.seltenix.caagrade.R, so this file has to switch too. Otherwise it is the odd one out and still needs the AppResources import.

I'll replace the import and map each IdRes name to R.id and each DrawableRes name to R.drawable, keeping the resource names exactly as they are. That way the same layout and icons are used. Adding a local constant or a wrapper class is not worth it: the other files reference R directly, and matching them keeps the module consistent. Behaviour must not drift. The null check on voiceLayout stays, so a host view without voicePlayLayout still leaves the child fields null. The icon logic also stays exactly as it is, including updatePlayIcon choosing the play icon while playing is true and the pause icon otherwise. Correcting that mapping is out of scope for a resource migration.

The R class must actually declare voicePlayLayout, playBtn, seekBar, playTime, ic_exam_voice_play and ic_exam_voice_pause under those names. If one is missing, the build fails, and that is the main thing to confirm. A test should inflate the voice layout, construct VoicePlayer, and check that the three child views are found. It should then call updatePlayIcon and the reset method and check the resulting drawables match the expected resources for each value of playing.